The character print preview drops the wrong section: it hides the third part when a character has no phrases, but that part is the meanings. It should hide it only when meanings are empty. The question-detail type is also being made a concrete item, so this class needs a different parent.

Today PrintPreviewParams extends the abstract QuestionDetailItem. That class is becoming a concrete item for question details, with its own stem, knowledge point, analysis, answer and comment titles. The shared behaviour (part flags, saved flags, titles) moves into a neutral base, so PrintPreviewParams should extend BasePrintItem, just like SaveImageItem, PrintPreviewData, OfflineQuestionItem and PrintCardData. Its constructor keeps passing data and title to super unchanged.

getPartFlags takes super's all-bits value. It returns that value as is when getPhrases() is non-empty, and otherwise subtracts 4 if the value is positive. Bit 4 is the third section, which the comment now names as meanings, so the check should test getMeanings() instead. Subtracting 4 assumes bit 4 is set, which holds only with at least three titles; the tag list probably has enough. I still need to confirm that the character's data object exposes getMeanings(). A test should use a RecommendCharacter with empty meanings and non-empty phrases and expect bit 4 cleared, and the reverse case should keep all bits.